The forward picker still refers to the cached composable singletons on ComposableSingletonsMainActivityKt by numeric accessor names such as lambdam119168615 and lambda1388665920. Nobody can tell from the call site which is the cancel button text, the title, the "forward to" label, the clear-search icon, the send icon or the selected-chat check. Now that the singletons object exposes readable accessors, the forward picker and the forward chat row should use them. The screen should look and behave exactly as before, only be readable and maintainable.

ForwardPicker builds its header row with a TextButton whose content is a numeric accessor on ComposableSingletonsMainActivityKt. The title Box calls another, the search TextField takes a third as its label and a fourth as the clear-search IconButton content, and the bottom-end send button uses a fifth. ForwardChatRow invokes yet another numeric accessor inside the blue selected-indicator Box. The singletons object and its index comment are being moved to descriptive names across the project, so these numeric names have to go at every call site or the build breaks.

I am only swapping names. Each accessor keeps its role: content lambdas passed as parameters stay references, and the title and check stay invoked inside their Boxes. So I choose forwardCancelButtonText, forwardTitle, forwardToLabel, clearSearchIcon, forwardSendIcon and forwardSelectedCheck to describe what each shows. There is a trap here. Standalone composables named forwardToLabel and clearSearchIcon are being renamed to ForwardToLabel and ClearSearchIcon, partly so they do not clash with the same-named accessors. So I qualify every call with the object name and do not reach for the top-level functions. Whether the Kotlin-facing ComposableSingletonsMainActivityKt resolves to the backticked object still needs a look.

Other screens, such as MaterialsScreen's video icon, get the same treatment elsewhere. A test should show that the forward picker renders the same cancel text, title, "Кому переслать" label, clear icon when the query is non-empty, send icon, and check on selected rows. Cancel should still call closeForwardPicker, and clear should reset the query to "".